Saving and reloading the cache store breaks when an entry has an empty value, such as an image cache reference whose URL is the empty string, or a field that is null. Such entries should survive a save and load like any other, with the same keys and field values.

When `CacheStore` reads entries back, it splits each key/value entry on `keyValueSeparator` with a plain `split`. Java drops trailing empty strings in that case. So an entry written as an encoded key, then the separator, then nothing leaves `toks2` with one element, and `toks2[1]` fails. The writer does produce that form: a null `mapValue` is written as nothing after the ':'. An empty string probably encodes to nothing too, which is likely what an `ImageCacheRef` with URL "" ends up as.

I could check the array length before reading `toks2[1]`. Passing a limit of -1 to `split` is simpler, because it keeps the trailing empty token and lets `Codec.decode` turn it into "". The catch is that a null value now comes back as "" rather than null. I'll say so in the writer's comment so nobody expects null on reload.

The test should add "" to the URLs it round-trips. It should then assert that the loaded keys include "", alongside `ODD` and the normal URL, and that the stale entry is gone.